When the chooser behind the WebView's file input returns a successful result with no Intent data, the screen answers the upload callback with null straight away and stops. That case should fall through to the rest of the result handling, so no selection is thrown away.

Right now onActivityResult, for request code 100 with RESULT_OK, checks data first. If it is null, it calls uploadMessage?.onReceiveValue(null) and returns, so nothing later in the method runs for that result. When data is present, it reads clipData, or falls back to data.data for a single pick and logs it as galeriyolu. A successful result that carries no Intent, which probably happens with some capture flows, is treated as a cancellation.

I plan to fold data != null into the outer condition and drop the early return. The clipData and single-uri branches stay as they are, and a null data now just skips the block. I still need to look at the code after this block. It must actually handle a null data result, or at least resolve uploadMessage, or the page's file input may stay pending. A test should return RESULT_OK with a null Intent and check that the callback still gets a proper value. It should also cover single and multiple picks to show they behave as before.